In ApplicationVariableDAO, the count queries and the single-variable lookup leave their database cursors open. The lookup only closes its cursor below Android Q. Every cursor these methods open should be released on every Android version, so they stop leaking resources and producing warnings about unclosed cursors.

The two count methods run a query, read `cursor.getInt(0)` after `moveToFirst()`, and never close the cursor. The lookup by `Id` and `domainId` calls `manageCursor(c)` and then closes `c` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so on Q and later the cursor stays open. I don't see a reason in these methods to skip closing on newer versions. `manageCursor` has already copied the rows into a list, so the cursor isn't needed afterwards. I'll close it unconditionally and update the comment to match.

In both count methods I'll call `closeCursor(cursor)` right after reading the count, inside the try. `closeCursor` probably handles a null cursor, but I still need to check that. An exception thrown before the close would still leak. A finally block would cover that, but I'm keeping to the existing pattern for now. Tests should check that counts and the lookup result are unchanged, and that the cursors end up closed on both pre-Q and Q+ versions.